The sport category tab still calls FontManager's fonts as functions, but FontManager now exposes its fonts as properties, so this call site no longer matches and breaks the build. The tab should compile against the current FontManager and keep its selected and unselected styling exactly as it is.

In setSelect, the tab sets the label's text colour, typeface, size and divider visibility for each state. The typeface comes from FontManager.fontRegular() when selected and FontManager.fontBold() when unselected. Those calls probably fail to compile because FontManager now declares fontRegular and fontBold as properties rather than functions. The same kind of accessor realignment is happening elsewhere: in GoSportViewModel, NetworkMonitor.isConnected becomes a call, isConnected(). So I match each call site to whatever shape the helper declares, in either direction, instead of adding wrapper functions that would hide the difference.

The fix here is to read the two properties instead of calling them. Nothing else in setSelect changes. Colours, the 18f and 14f sizes in COMPLEX_UNIT_SP, and the divider's VISIBLE and GONE toggling stay the same, and so does the existing choice of which font goes with which state. Any other callers of FontManager.fontRegular() or fontBold() probably need the same edit, and I still need to search for them. A test should check that the label gets the expected typeface and size for both true and false.